The resource-reading code in ReadService, and the matching code in StudyPlatFormResourceDetailService, has small readability problems that mislead anyone reading it. The static map from view id to resource type is named with a typo. A boolean that holds the result of load is called "isError", but the code treats true as success, so the name reads the opposite of what it means. The format map puts the same "book" entry twice, and a one-off local variable only feeds a constant into a bundle. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now both services keep a static map named ViewIdToResourceTyhpe. It maps R.id.relative_map, relative_video, relative_book and relative_article to the KNOWLEDGE, VEDIO, BOOK and ARTICLE resource types. The name has a typo. Within the two classes it is filled in each static block, and the detail service reads it when one of those four views is clicked. The field is private, so renaming it to ViewIdToResourceType means updating every use inside each class and nothing outside. I am leaving the enum constant VEDIO alone. It is a public name on ResourceType and probably used elsewhere, so changing it is a separate job.

The misleading name matters more. In ReadService the result of super.load is stored in isError, and the follow-up work runs when it is true. The existing comment in the detail service already says that true means parsing succeeded. The detail service returns early on the negated value. Renaming the variable to isSuccess in both places makes the condition read correctly. The condition itself does not change, so the branch taken is the same as before.

The rest is dead weight. Calling resourceFileType2ResourceFormat.put("book", "epub") twice has no effect the second time, so I drop the repeat and keep one. In ReadService's video branch, levelVideo is always 0 and used once, so I pass 0 straight to bundle.putInt("level", ...). In the detail service it only copies position, so I pass position directly. I am not rethinking the mapping tables or the resource-type lookup. That would go beyond a no-behaviour-change cleanup.

There is no new logic to test. What matters is that nothing changes. A check should confirm that each of the four view ids still maps to the same resource type. It should confirm that the format map still gives "epub" for "book" and "json" for "json". It should also confirm that the bundle still carries "level" as 0 for video in ReadService and the clicked position in the detail service. Finally, it should confirm that the code after load still runs only when load returns true. If the build compiles, that also shows no other reference to the old field name remains.